After a successful password change, the app's reset-password success handler is out of step with the rest of the code. It dismisses the progress dialog through the old dialog utility, which no longer fits the activity's dialog field type. It also expects a JSON object where a plain string body is wanted. The change-password flow needs to compile again and still parse the login response, save the refreshed token, close the loading dialog and show success.

Right now ResetPwSuccessListener implements Response.Listener<JSONObject>. In onResponse it parses the body with Gson into a LoginResponse via LoginResponseTypeToken, sets the new access token on the user and saves it through AppSession. It then calls DialogUtil.dismissDialog on activity.progressDialog, shows "密码修改成功" and finishes. ResetPwActivity now keeps progressDialog as a LoadingDialog, and the sibling listeners (ResetPwErrorListener, ResetUserNameErrorListener and ResetUserNameSuccessListener) already call LoadingDialog.dismiss. So I switch this listener to LoadingDialog.dismiss and swap the DialogUtil import for dialog.LoadingDialog.

For the body type I move the listener to Response.Listener<String> and drop the org.json import. The parsing is unchanged, because Gson reads response.toString() either way, and on a String that is the raw body. The listener type has to match what ApiClient.changePassword takes, and that still needs a look. Several listener types changed in this same round, so I should confirm that signature is a String listener.

A test should check that a successful response string saves the new token, dismisses the dialog and finishes the activity.